JobCancellationException is declared as the coroutines library's cancellation exception, but its job field and constructor use a local ParentJob type and a local @Guarded annotation. That means it cannot interoperate with real kotlinx.coroutines jobs, and callers that pass or read a Job do not line up. It should take and expose the library's own Job directly.

Today the class extends CancellationException and implements CopyableThrowable of itself. Its transient job field is typed ParentJob and marked @Guarded, and the constructor takes a ParentJob. Nothing in the file explains either name. Besides copying itself through CopyableThrowable, the class stores the job and uses message and cause, so it behaves like a Job holder. Code that creates or inspects this exception is probably in coroutine-facing paths where a kotlinx.coroutines Job is what's actually available. Related code is being moved the same way: Sentinels moves to Symbol with @JvmField, and NoOpCollector moves to FlowCollector and Continuation.

I'll import Job, CopyableThrowable and JvmField from their real packages. I'll retype the field and the constructor parameter to Job and swap @Guarded for @JvmField, so Kotlin callers still see a plain field. The alternative would be adapting ParentJob to Job, but that only keeps a second abstraction alive. Every call site that builds this exception with a ParentJob still needs a look, and so does anything that reads job expecting ParentJob. A test should build the exception with a Job and a cause and check that job, message and cause come back unchanged.